The planned absence date picker builds its absence-duration stream with operators whose names (n, o, R, A) are unreadable, so nobody can tell what the stream does when dates are selected. Rewrite it in plain RxJava operator names with unchanged behaviour, so the code can be reviewed and maintained.

Right now absenceDurationDtoObservable starts from selectionSubject and chains .n, .o and .R, with .A called inside the R lambda. Going by the lambdas, n resets the host and shows the calculating state for each selection, so it is a per-item side effect (doOnNext). o clears dates and resets state, which fits error handling (doOnError). R maps each PlannedAbsence to the period details call, and A turns that result into an Observable (toObservable). For R, switchMap fits best, because a newer date selection should cancel an in-flight calculation instead of queuing behind it as concatMap would or mixing results as flatMap would. That ordering and cancellation is worth pinning in a test.

These odd names probably come from extension aliases or helpers elsewhere in the project. They need a look, and any aliases should go once nothing else uses them. A test should check that a selection triggers reset and showCalculating, that an error clears and resets the host, and that only the latest selection's result comes out.